DiagnosticErrorFragment no longer fits the rest of the app. It still gets its views through the deprecated Kotlin synthetic view accessors, which the project is moving away from. It also calls EasyDiagConnectionService methods by names that the service no longer uses, so the module does not build. The fragment needs to compile without synthetics and against the service's current API. Its behaviour must stay the same: every button click starts the delayed background read before navigating, and log upload registers its receiver before submitting.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_diagnostic_scan_error.* and uses includeOverlayNavHeader as a synthetic property. Both onPrimaryButtonClick and onSecondaryButtonClick call EasyDiagConnectionService.startDelayReadBackground first. The log path calls EasyDiagConnectionService.submitLog after registerLogReceiver. The service's methods have been renamed. The other callers, such as EasyDiagAssociatedFragment, now use delayReadBackground, checkUpdateNeeded and isDeviceConnected. This fragment has to follow, using delayReadBackground and submitLogsAndClear.

To drop the synthetic import without touching every use site, I'll add a private property with a getter, includeOverlayNavHeader, that calls requireView().findViewById<View>(R.id.includeOverlayNavHeader). I could bind a lateinit field in onViewCreated or bring in ViewBinding. The getter is the smallest change, and it looks up the view on each access, so it never holds a stale view after the view is recreated. The cost is that any access before the view exists or after onDestroyView throws. I still need to look over where the header is used and make sure it only happens inside the view lifecycle. I also need to confirm nothing else in the file relied on the synthetic import.

The name submitLogsAndClear suggests the service now also clears the logs. I should check that it still sends the broadcast submitLogReceiver listens for, since the register-before-submit order depends on that. Tests should check three things: both button handlers call delayReadBackground before any navigation, the ignition-off secondary path still goes to the landing page, and the upload path registers the receiver before calling the service.